The general settings screen calls several framework methods through short, unclear names: one on the action bar, and two on the fragment transaction that loads the preference fragment. The calls should use the framework's documented method names, so that the screen builds against the real library API and stays readable and maintainable.

Right now GeneralSettingsActivity enables the up arrow with actionBar.r(true). It puts GeneralPreferenceFragment into fragmentContainer with ft.o(...) and finishes with ft.g(). From how they are used, these probably mean setDisplayHomeAsUpEnabled, replace and commit. Names like these say nothing to a reader, and they only compile if the library exposes them under exactly those names. I am rewriting the calls with the real API names and not adding wrappers or helpers. Doing that keeps the behaviour and order the same: the null check on the action bar, the single transaction and the theme application after it.

Other activities such as StatsTabActivity and ClockSettingsActivity have the same actionBar.r(true) call. SoundsVibrationsActivity and PresetActivity have similar fragment lifecycle, dialog-builder, snackbar and FAB calls, so those need the same treatment at the same time. A check should confirm that the screen builds, that the up arrow shows, and that the preference fragment appears in the container.